The promo and referral code screen holds two public fields with generic names, `adapter` and `presenter`. Those names are misleading. One is the activate button and the other is the code text field, and nothing about that screen involves a list adapter. The class comment even calls it a list adapter. Anyone touching the checkout or referral flows has to trace construction code to learn which field is which. Rename these fields, and fix every reference to them, so that they say what they hold. The code should read plainly, with no change in behaviour.

Today SearchHolder declares `public ScreenPresenterFactory adapter` and `public TextFieldPresenter presenter`, and both are assigned after construction. In CheckoutPresenter, the view-holder factory case builds a SearchHolder, sets `presenter` from `createSubscription(new OrderMappingFunction(29))`, and then sets `adapter` to a ScreenPresenterFactory over a ScreenMapper(0). The event wiring then maps `presenter.outputSubject` into CHANGE_CODE and throttles `adapter` into ACTIVATE_PROMO. So `presenter` is plainly the code input and `adapter` is the activate button. The render path agrees: ordinal 2 sets the field error from the CodeActivationResult, ordinal 5 sets the field text, and the in-progress branch disables both so a second submission can't go through. ReferralPresenter sets the button's label with `setValue(getActivateLabel())` and gives the field focus, a hint and an error.

The problem is only naming. `adapter` suggests a list adapter, and `presenter` is meaningless on a class that is itself a presenter. The class Javadoc repeats the wrong "list adapter" idea. I will rename the fields to `codeField` and `activateButton` and rewrite the Javadoc to say it holds the promo code field and its activate button. I could add accessor methods or pass the two into the constructor, but the fields are assigned after construction on purpose. The existing comment says the text field is created before the activate binding, which refers back to the same holder. So the construction order has to stay as it is, and a plain rename is the least invasive fix.

Because these are public fields, every use has to move with the rename. Inside CheckoutPresenter that means the factory case, the subscription wiring, the CodeActivationResult branch, the setText branch and the in-progress branch. Elsewhere it means the TextMapper function that strips spaces and uppercases input before writing it back through `setText`. Its comment mentions the field by name and needs updating too. ReferralPresenter's setup code also reads both fields. Other files may touch these fields as well, so I'll rely on the compiler to flag any stragglers, and probably grep for `.adapter` and `.presenter` on SearchHolder casts. Other holder types have unrelated fields with those names, and those must not be swept up.

One point needs care. TextMapper casts `basePresenter.holder` to SearchHolder and calls into the field, so the field still has to be assigned before any mapped text arrives. The ordering in the factory case stays the same, and the rename doesn't change that. The ResultHandler(28) side effect and the CouponCodeListener mapping attach to the same subject as before.

Behaviour should not change at all. The existing tests around the promo flow should pass once they are updated to the new names. That covers typed codes being uppercased and de-spaced, both controls being disabled while activation is in progress and re-enabled afterwards, and a null activation result clearing the field error. A compile-level check that nothing references the old names is the real guard here.